When the user is sent to the system "install unknown apps" settings screen and enables the permission, the app ignores the grant and the upgrade never proceeds. The settings screen doesn't report success, so returning from it should still continue the install whenever the permission is actually in place.

In PgyerGrantPermissionActivity, onActivityResult calls PgyerUpgradeUtil.onPermissionGrant only when requestCode is 201 and resultCode is Activity.RESULT_OK, and then finishes in every case. Request 201 probably launches the Settings screen for the unknown-sources permission. Settings screens generally return without RESULT_OK even after the user toggles the switch. So the activity finishes without continuing the upgrade, and the user has to start over.

My plan is to keep the requestCode check and trust the real permission state instead of only the result code. I accept RESULT_OK as before. I also proceed when the OS is below Build.VERSION_CODES.O, because canRequestPackageInstalls doesn't exist there and no per-app grant applies. On O and later I proceed when packageManager.canRequestPackageInstalls() returns true. That means adding the Build import. The unconditional finish() stays. A test should check three cases, two of them on O and later. A cancelled result with the permission granted continues the upgrade. A cancelled result without the permission only finishes. A cancelled result on pre-O continues.